Several explanatory comments in the Compose UI helpers refer to composer methods by short, unclear names such as composer.f, composer.h and composer.p(false). The code beside them calls changed, changedInstance and endReplaceGroup. Readers cannot map the comments to the calls. The comments should name the methods that actually run.

The first comment in UiHelpers explains the three-bit dirty slots for source, onSubmit and onDismiss. It says each slot's higher or lower value depends on "composer.f or composer.h". The expression right below it uses composer.changed(source) and composer.changedInstance for the two callbacks. The second comment, in the loop over table names, promises that each startReplaceGroup(-468270561) is closed by "exactly one composer.p(false)". The code actually uses endReplaceGroup(). Because the names differ, a reader checking the group balance or the bit layout has to guess which call is meant.

I am only rewording comments, so behaviour cannot change and no test applies. I keep the meaning of each sentence, including the note about bits already set in changed and the one-close-per-path rule, and only swap in composer.changed, composer.changedInstance and composer.endReplaceGroup(). Other screens have comments with the same kind of shorthand, so those need the same pass. At least one of them, about a "c0 call", probably still needs a look after that.